The progress dialog code is littered with bare integer literals where Android framework constants are meant: visibility values of 0 and 8, a window height of -2, a transparent background written as colour 0, and a Lottie repeat count of -1. Readers have to know or look up what each number means, and comments exist only to translate them. This belongs to a wider cleanup across the dialog and view helpers. The wanted outcome is code that says what it means through the named framework constants, with behaviour left exactly as it is today, so the dialogs look and animate the same.

Today `AnimatedProgressDialog` sets up its window with `new ColorDrawable(0)` as the background and `wlp.height = -2`, with a comment explaining that -2 means WRAP_CONTENT. The animator listener on the loading view plays `doneView`, shows it with `setVisibility(0)` and hides `loadingView` with `setVisibility(8)`. The static fallback shows the label with `setVisibility(0)`. `resumeAnimation` hides `doneView` with 8, shows `loadingView` with 0, and calls `setRepeatCount(-1)` before playing. All of this works. The problem is only readability: the numbers carry meaning that the code never states.

The fix is to replace each literal with the framework constant of the same value. `Color.TRANSPARENT` is 0, so the `ColorDrawable` stays fully transparent. `WindowManager.LayoutParams.WRAP_CONTENT` is -2. `View.VISIBLE` is 0 and `View.GONE` is 8. For the repeat count I use `LottieDrawable.INFINITE`, which is -1, the value Lottie treats as loop forever. These are compile-time constants, so the compiled output should be identical. That is why I prefer them to keeping the numbers and adding more comments. Once the name carries the meaning, the WRAP_CONTENT comment can shrink to say only that the height follows the content. The width calculation and its comment about six side paddings stay as they are, along with `dimAmount` of 0.65f.

The one edge case to watch is the repeat count. The existing comment says the end listener only fires after `switchToAnimationEnd` sets the repeat count to 0. `resumeAnimation` must still restore infinite looping with exactly the same value, and `INFINITE` is -1, so that handshake is unchanged. I also need the imports for `Color`, `View` and `LottieDrawable`. `Window` is already imported, and `WindowManager` already covers `LayoutParams`.

The same cleanup runs through sibling files. `EmptyProgressDialog` gets `Color.TRANSPARENT`, and `PromotionView2` gets `Color.TRANSPARENT` for its background. `FirmwareConfirmDialog` gets `MATCH_PARENT`, `View.TEXT_ALIGNMENT_CENTER` and the visibility constants. `DialogHelper` gets `Color.BLACK`, `Color.GRAY`, `LinearLayout.VERTICAL` and `Typeface.BOLD`, with matching imports. Any comments that only translated a number go away there too. I should also check whether other places in the project still pass raw visibility or colour ints.

For testing, I want to pin down that nothing changed. The window height should still be WRAP_CONTENT and the background should still be transparent. After `resumeAnimation`, `doneView` should be GONE, `loadingView` VISIBLE, and the loading repeat count -1. When the loop ends, `doneView` should become VISIBLE and `loadingView` GONE. A quick visual check of the dialog confirms the rest.